The view-binding classes look up their views through a project-local ViewFinder helper instead of ButterKnife's own, and they do it inconsistently. Each binding should use ButterKnife's standard required, typed lookup, so a missing view fails at bind time with an error naming the field.

In TopicGoodsBannerAdapter$BannerViewHolder_ViewBinding, the constructor fills rvTopic by calling ViewFinder.findRequiredViewAsType with R.id.rv_topic, the description "field 'rvTopic'" and RecyclerView.class. This file already asks for a required, typed view, so only the helper it goes through is wrong. Other bindings are messier. Some call ViewFinder.findRequiredView. FragmentDialogPromotion calls ViewFinder.findViewAsType, even though its comment says both views must exist. I could keep ViewFinder and make its variants consistent, but that means maintaining a second lookup path beside the one ButterKnife's runtime already provides. butterknife.internal.Utils.findRequiredViewAsType takes the same arguments in the same order: source, id, description, class. So switching is a change of import and call site, and the description string stays as it is.

This touches every binding that uses ViewFinder, including those that import R from another package. Once they are all moved, I need to check for any remaining callers before ViewFinder can probably be deleted. A test should inflate a layout without rv_topic and assert that binding throws with an error naming 'rvTopic'. It should also confirm that a correct layout binds a RecyclerView and that unbind clears the field.